The lookup of a Glide-cached image file for a URL in DrawableCache depends on a project-local key generator. That generator may drift from Glide's own disk cache naming, which risks missed lookups. The lookup should derive its file key exactly as Glide does, so that files Glide has cached are found reliably.

Right now getCachedFile builds a SourceCacheKey from a GlideUrl and EmptySignature.obtain(). It then hashes that key with a local CacheKeyGenerator and opens a DiskLruCache in Glide's photo cache directory under that name. Whether a hit happens depends entirely on the local generator producing the same string Glide uses when it writes entries. Keeping a copy of that logic is fragile: any difference in digest or encoding means the file is never found. Glide already exposes SafeKeyGenerator in its engine.cache package, next to DiskLruCacheWrapper, and it has the same getSafeKey(Key) call. Using it directly keeps the naming in step with the library.

After switching, I should check whether CacheKeyGenerator has other callers and remove it if not. SourceCacheKey's updateDiskCacheKey also needs a look, since it feeds the digest. A test should cache an image through Glide, then confirm getCachedFile returns an existing file for that URL and null (or the current miss result) for an unknown URL.